The difference and intersection operators misbehave when one of their inputs has no examples. If the first input to difference is empty, the merge starts from a head that does not exist instead of from the other set's rows. Intersect with an empty smallest set should simply give an empty result. Separately, intersect can hang when the smallest set's output port is not connected. Both operators should handle empty sets and unconnected outputs and finish with the correct rows, so processes neither fail nor stall.

In DifferenceOperator the merge seeds comparingData from attributeArray[0] and selectedExamples[0] and sets comparingDataIndex to 0 unconditionally. When the first set is empty its head is null, so the sweep starts from a non-existent example. I want the seed to behave the way the merge restarts later: take the first index whose head is non-null, load that set's attributes and values into the container, and use null for comparingData when every set is empty. Picking the first set with a head matches the restart logic. Special-casing only set 0 would leave the same gap whenever the set after it is empty too.

In IntersectOperator the set at smallestSortedSetIndex drives the sweep, and intersectsAdded is the loop's stop flag. An empty driving set has no key, so I set the flag from the start when its head is null, which gives an empty result. The hang is subtler. The only place the driving iterator advances is the copying that happens for connected outputs. With that output unconnected, the key probably never moves, and the loop spins. After that block I advance the driving iterator myself when its port is unconnected, and set the flag once it runs out.

Tests should pin three cases: difference with an empty first set returns the second set's ids ("1", "2"); intersect with an empty second set gives size 0; and intersect of {1,2,3,4} with {3,2}, with only the first output connected, returns "2","3" inside a preemptive timeout so a regression fails rather than hangs.